The VIP checks in the match filter view holder call an unclear method `d` on the EventBus instance to announce the purchase guide, not the library's standard API. They should use the normal event-posting call so the guide event reaches its subscribers and the code reads clearly.

Today `isNotVip` and `isNotVipOrPro` in BaseMatchFilterViewHolder ask VipPurchaseGuideWrapper whether the user lacks VIP (or VIP-or-Pro) status. If so, they call `EventBus.getDefault().d(ShowVipPurchaseGuide())` and return true. The single-letter `d` hides what it does. The same pattern shows up in other view holders, fragments and activities, where `d`, `e` and `f` are used for post, postSticky and removeStickyEvent. So I'm moving the whole codebase to the named EventBus methods: `post`, `postSticky`, `removeStickyEvent`, `getDefault`, and `threadMode` in `@Subscribe`.

Here both calls become a plain `post`, not `postSticky`. That matches how `d` maps to `post` elsewhere. It also fits the purpose: a purchase prompt is a one-off reaction to a tap and shouldn't be replayed to later subscribers. Return values and conditions stay as they are. A test should check that a non-VIP user triggers exactly one non-sticky ShowVipPurchaseGuide event and gets true back, and that a VIP user gets false with no event.